Activities handle network callback results by comparing the `what` code against bare numbers: 300 means success and 306 means the login is no longer valid. These magic numbers are scattered and easy to mistype. Every callback should refer to one shared, named definition of these codes so their meaning is clear.

In `BaseActivity.OnBack` the switch routes `what == 306` to `ActivityUtile.startActivity(LoginActivity.class)`. It sits beside `AppManager.APP_INFO_CODE`, which is already a named constant. A reader cannot tell that 306 means "login invalid" without knowing the protocol. The literal 300 for success is repeated across many activities, and both 300 and 306 appear in the application's push-id callback. If the value ever changes, every copy has to be found by hand.

I'll put named constants on `BaseManager`: `WHAT_SUCCEED` for 300 and `WHAT_LOGIN_INVALID` for 306. That class is the common network base, so it is the natural owner, and it keeps them out of any single feature manager. The constants must hold exactly the same values, and they must be compile-time constants so they are legal as `case` labels. Behaviour is unchanged. Each caller, this one and the other activities, needs the import and the literal swapped. I'll grep for remaining `300` and `306` comparisons. A check should confirm that the login-invalid callback still opens `LoginActivity`.